The EQ persistence tasks and several nearby classes use meaningless parameter and local names such as str, i, i1, idk and bd. In SaveEqInfoTask, the field called name holds the device address and tag holds the EQ name, which is actively misleading. Anyone touching EQ storage, renaming, location diagnostics or migrations has to reverse-engineer what each value means. The names should say what the values are, and behaviour should not change.

LoadEqInfoTask has two constructors. One takes an EqItem, an EqPresenter and an int. The other takes a String, an int and an EqInfoCallback, and sets taskType to 0 so that run can cast payload and callback back. In the default branch the String is used as the device address in findEqInfo(this.index, str), and the Room handle is called bd. I want to rename these to say what they hold: deviceTag for the String, index for the int, and db for the database. SaveEqInfoTask is worse. Its field name is written into item.deviceTag and its field tag into item.eqName, and a comment exists only to explain that mismatch. Renaming those fields to deviceTag and eqName means the comment can describe the field plainly. The public field names change, so any other readers of those fields need a look.

This is a rename only. Casts, the taskType dispatch, the Room builder with DeviceInfoMigration(1, 2), the closing of the handle before the callback, and the null check leading to onFail all stay exactly as they are. While I'm here I'll give the same treatment to DeviceInfoMigration's constructor (startVersion, endVersion), DeviceRenameModelImpl.rename (newName), and LocationManager.onLocDiagnosticMessage. The 32-byte check and the log text there are unchanged. Since nothing observable changes, the existing behaviour is what a test should hold: a saved entry can be found again by the same index and device tag, with its eqName intact. I should also check that the new constructor parameter named index does not shadow anything in a way that changes assignment. this.index = index is still correct.